The profile test only checks that the bio a reader edits on her own profile is kept. Nothing covers what happens next on that profile: opening her badges from the profile's badges block, accepting the consent prompt on the badges screen, and seeing her badge categories listed. A regression there, such as an empty list, wrong categories, or a consent step that blocks the list, would go unnoticed. We want the test to cover that path and also capture a screenshot of the screen.

Today myProfileKeepsTheBioIEdit edits the description, waits until the backend store holds it, and asserts "Due in May". I want to extend that same scenario instead of writing a separate test, because the session and the started profile activity are already set up. After the bio check I drain the main looper, then click the edit control (R.id.onEditClicked) inside the badges block (R.id.badges_5f2). I can't launch BadgesActivity directly, because I want to prove that the profile actually starts it. So I take the next started intent from shadowOf(activity), build the activity with Robolectric, and click rgpd_dialog_accept, since the list probably stays empty until consent is given. The test also shows that the badges block is a way into the badges screen. The group test takes the same approach for its invite screen.

Rows load asynchronously, so I poll with the existing until helper until exactly two rows appear. I only count children with a height above zero. That way recycled or unlaid-out views don't inflate the count, and measuring requires real layout, so I switch the test to GraphicsMode NATIVE, which AppStart.screenshot probably needs anyway. The assertion fixes both the order and the content, "Family" then "Pregnancy", read from each row's R.id.title. It needs the new imports: View, RecyclerView, AppStart, BadgesActivity and GraphicsMode.